Converting a `User` into a `GroupUser` and back copies each field by hand, about twenty of them, in both directions. Every time a field is added to either model, both converters have to be updated too. When that is forgotten, the value is silently dropped as it passes between a contact and a group-member record. The conversion should carry over every property the two models share, without anyone keeping a field list in sync. A group member's id must still be the team id and user id joined by an underscore, so that one person takes one row per group.

Right now `GroupUserToUser` creates a `User` and calls one setter per field: userId, nick, avatar, comment, initial letter, sign, sex, fxid, phone, the address fields, email, userlevel, teamId, circle background, version, noDisturb, and the two circle-availability flags. `UserToGroupUser` does the same in reverse and also sets the composite id from `getTeamId() + "_" + getUserId()`. Both lists are long and written out by hand. That is the real weakness: a field added to the models has to be remembered in four places, and forgetting costs nothing at compile time, so the value just disappears.

I plan to serialize the source object to JSON with fastjson and parse it into the target class. Properties are then matched by name from the getters and setters, which both classes already have. This removes the lists entirely, and new shared fields flow through on their own. Other ways of doing it are a reflection-based bean copier or a shared base class. A base class would mean restructuring two model classes that are probably persisted, so it is a bigger change. The JSON round trip is slower than direct setters, but these conversions are per-user and cheap enough. I keep the explicit `setId` call after parsing because the composite key is derived and is not a shared property. It has to override whatever the round trip leaves in `id`.

There are edge cases I need to check. Fastjson needs a no-arg constructor, and `new User()` and `new GroupUser()` already work. Fastjson ignores properties that exist only on the source side by default. But if `User` has its own `id` property, the group member's composite id would probably leak into it, so I need to look at that. Getter names with unusual casing, or `is`-prefixed booleans, could map to different JSON keys. I should make sure flags like `noDisturb` keep their values. With a null input, the new `GroupUserToUser` probably returns null instead of throwing. `UserToGroupUser` still dereferences `user` for the id.

Beyond this file, I have to confirm the fastjson dependency is declared in the build. If release builds shrink code, the model classes' getters and setters must be kept. A test should round-trip a fully populated `User` through both converters and assert that every field matches. It should also assert that the `GroupUser` id equals teamId, an underscore, then userId, and that no flag or nullable field is lost.